The domain entities in this module import the Jakarta Persistence namespace. The runtime they ship with expects the older javax.persistence API and the Hibernate generation that goes with it, so these entities don't fit. They need to compile and map against javax.persistence again, with the same mappings.

This entity in pl.dormezo.mpp.domain.region pulls Column, Entity, FetchType, GeneratedValue, GenerationType, Id, ManyToOne, PrePersist and SequenceGenerator from jakarta.persistence. The environment we have to target uses javax.persistence, and its persistence provider probably won't scan or recognise annotations from the jakarta package. The fix here is to swap each import to the same-named class under javax.persistence. Nothing else in the file changes, because the annotation names and attributes are identical in both namespaces. I'm choosing a plain namespace switch over keeping both APIs, because mixing them across entities would split the mapping.

The rest of the domain has to move together with this file. The other entities switch too, including javax.validation.constraints.Size. RegionVersion needs more than imports: NumericBooleanConverter with @Convert is replaced by @Type(type = "numeric_boolean"), which the older Hibernate expects. The build dependencies probably need checking as well. A test should boot the persistence context, persist this entity so that @PrePersist fires and the sequence assigns an id, then read it back with its ManyToOne association.